Releasing the voice record view can leave a scheduled retry pending, so the retry may still fire after release. Release can also fail when no stream parameters were ever set. Release should cancel pending retries and skip the status report when no parameters exist.

Right now `release()` stops recording, calls `reportLiveStatus()` and stops the animation. Its own doc comment says the retry task is not removed. So a `retryTask` posted earlier on this view can still run after teardown and try to restart streaming on a view that is going away. `reportLiveStatus()` also reads `params.getStreamName()` and `params.getVdoid()` without checking them. If the view is released before `params` is set, that is a null dereference.

I'll call `removeCallbacks(retryTask)` first thing in `release()`, before anything else is stopped, so no retry can slip in mid-teardown. I'll also add an early return in `reportLiveStatus()` when `params` is null, which skips the report instead of dereferencing a null `params`. The doc comment needs updating to match. A test should release with a retry posted and check that it never runs. It should also release with null `params` and check that nothing throws and no request goes out.